USB MIDI devices can be plugged in or removed while JUCE is listing them, and the listing can then go wrong. The device watcher changes the input and output device sets on its own thread while JUCE enumerates them on another. The names returned can end up with the wrong length or empty slots, the enumeration can throw, or name i can point at a different device than the one JUCE later opens as index i. Enumeration must stay consistent while devices come and go, so the right device opens.

Right now `inputDevices` and `outputDevices` are plain `HashSet`s. The watcher adds and removes devices on its own thread. `getJuceAndroidMidiInputDevices` runs on whatever thread JUCE calls from. It wraps the live set in `Collections.unmodifiableSet` and fills the per-thread `lastReturned` snapshot from it. Then it sizes `ret` from the live set and iterates the live set a second time to build the names. The comment there already admits this only holds "while the set is unchanged". Any change between those steps breaks it. Unsynchronized access to a `HashSet` can throw `ConcurrentModificationException`. A device added after the size is read can overrun `ret`, and one removed leaves a null slot. Even without a crash, name i may no longer match snapshot entry i, so JUCE opens the wrong device. The output method has the same shape.

My fix has two parts. I wrap both sets in `Collections.synchronizedSet`, so the watcher's updates and the copy into the snapshot do not interleave. Then both the size and the name loop read the thread-local snapshot instead of the live view, so names and indices come from the same copy. Holding the lock by hand around the whole method would also work, but it is clumsier. I am relying on `addAll` copying the source through `toArray`, which the synchronized wrapper locks. That holds if the snapshot is a list, but I still need to check the snapshot's type. If its `addAll` iterates instead, the copy needs an explicit lock on the set.

A test should enumerate, then check two things: that each name's index matches the snapshot position, and that the name count matches the snapshot size. It should also change the device set from another thread while enumeration runs and check that nothing throws.